On the search results screen, the list asks for the next page whenever a scroll comes to rest with the last item visible. It does this even when the list is empty, before any search has been run. It also does it while a page is still loading, so a user who flicks to the bottom twice in quick succession can trigger duplicate page requests and get repeated or skipped results. The next page should load only once there are results, and only one page should be in flight at a time. A test should cover this behaviour.

Right now `mOnScrollListener` in `SearchDetailsActivity` fires when `newState` is `SCROLL_STATE_IDLE` and `findLastVisibleItemPosition()+1` equals `mAdapter.getItemCount()`. It then posts a runnable through a `Handler`, which probably increments the page and fetches it.

The first problem is the empty list. With zero items, the last visible position is presumably -1, so -1+1 equals 0 and the condition holds. That means a scroll on a fresh screen asks for page two before any search exists. The second problem is that nothing checks whether a request is still outstanding. Each idle event at the bottom therefore bumps the page again.

The narrowest fix is two extra conditions in the listener. One is `mAdapter.getItemCount() > 0`. The other is `requestQueue.unFinishSize() == 0`, which uses the activity's NoHttp queue as the "loading" signal. I prefer the queue over a separate boolean loading flag because a flag has to be set and cleared on every success and failure path, and it can get stuck. The queue already knows what is unfinished. I also update the Javadoc so it states both new preconditions.

The test needs to drive the listener directly. Robolectric won't produce real fling states, so a helper scrolls to the end, re-measures and lays out the `RecyclerView`, and then invokes every entry in `mScrollListeners` with `SCROLL_STATE_IDLE`. The test has four steps:
1. On a fresh activity, a scroll stop followed by waiting for loads leaves zero items.
2. After pressing `btn_search`, the first page of 10 arrives.
3. A scroll stop starts the next page. The test then runs main-looper tasks one at a time until `requestQueue` reports an unfinished request, so the posted runnable has actually issued the fetch. It reads `requestQueue` by reflection.
4. Another scroll stop happens while that request is outstanding. Once everything settles, the count must be exactly 20, not 30.

That final count is what pins down the "one at a time" behaviour.